The tooltip background changes colour whenever the view it sits on changes drawable state, picking the colour the list gives for that state. It should always be drawn in the list's default colour. A tooltip does not need to react to state, and the extra state handling adds complexity for nothing.

Right now TooltipBackground keeps the ColorStateList in a field. It reports isStateful from that list. In onStateChange it looks up the colour for the new state, falling back to the default. It sets that colour on the paint and returns true only when the colour actually changed. The constructor already sets the paint to color.getDefaultColor(), so the default colour is in place before any state arrives. Everything beyond that exists only to follow state.

I can simply drop the isStateful and onStateChange overrides and the stored field. The base Drawable then reports itself as not stateful, and its own onStateChange returns false, so the paint keeps the default colour. I keep the constructor signature, still taking a ColorStateList and radius, so callers need no change. The class comment should now say the default colour is used. A test should set a non-default state such as pressed on the drawable. It should then check that isStateful is false and that the paint colour still equals the list's default colour.